IndustryServiceImpl declares throwaway local variables that only exist to be returned on the next line: a page-query result list and the first layer value plus "000". This is static-analysis noise. Return the expressions directly, keeping behaviour unchanged, in line with the same cleanup across the exam services.

The paged query builds its SQL, appends the ORDER BY on i.layer, stores the findList result in industryList and returns it. In the layer-generation method, when the new entity's layer equals the string form of layerList.get(0), the code copies that element into an Object named laye and returns laye + "000". Neither variable adds meaning or type safety. The first repeats the method's return type. The second is typed Object and only feeds string concatenation. So inlining both is a pure readability fix, matching what I'm doing in ExaminationServiceImpl and ExamUserServiceImpl.

The one thing to confirm is that the concatenation stays the same. layerList.get(0) + "000" still resolves through String.valueOf, exactly as the Object local did, and the element is read twice either way. Existing tests for the paged query and for the "top-level category" layer branch should pass unchanged. No callers are affected.